On the cash transfer step 1 screen, two things go wrong when the validate-pair data is refreshed. First, if the previously selected IRA year index is now past the end of a shorter year list, the picker ends up with no year selected, even though years are available. It should fall back to the first year instead. Second, the NRA account indicator is read from the previous state's validated pair data rather than the reply that just came back. It should reflect the latest reply.

The state builder computes defaultCalendarYearSelectionIndex through clampIraYearIndex. Today that function returns -1 both when the list is empty and when currentSelectedIndex is at or beyond iraYearItems.size. It returns 0 only when the index is -1, and otherwise keeps the index. An out-of-range index means the old selection no longer exists, but years do. Returning -1 leaves the picker blank while sortedIraYearList is non-empty. I'll keep -1 only for the empty list and route an out-of-range index to 0, the same as "nothing chosen". The comment above the call has to be rewritten to match, since it currently documents the old out-of-range behaviour. Clamping to the last valid index would be another option. But the existing rule already picks the first year when there is no selection, so 0 keeps the logic consistent. Indices below -1 would still pass through unchanged. I can't tell whether they can occur.

Separately, nraAccntInd is derived from newState.validatedPairData, which is probably the pre-update data. The fresh `reply` is available in the same builder, so I'll read reply?.tweDetails?.nraAccntInd instead.

Tests should pin down the index mapping: an empty list gives -1, -1 gives 0, an index equal to size gives 0, and a valid index is kept. They should also confirm that nraAccntInd follows the new reply when it differs from the old state.